The safety settings screen's shared composable lambda is typed with the unclear `n` and `l0_2` types instead of the standard Kotlin function and `Unit` types. It should carry the ordinary Compose lambda type, matching the other screens, so callers can pass it straight to Compose APIs.

Today `SafetySettingsComposables` holds `safetySettingsLambda`, built once from `ComposableLambdaKt.composableLambdaInstance` with key -1976166944 and tracking off, wrapping `SafetySettingsLambda.INSTANCE`. It is cast through a raw `n` to `n<Composer, Integer, l0_2>`, and `getLambda_1$safety_release` returns it under that type. What `n` and `l0_2` stand for is unclear. Callers expecting a plain `Function2<Composer, Integer, Unit>` would need an extra cast. The same pattern appears in the inbox, ride request, ticket, payment and loyalty singletons. `AutoShareHeaderSingletons` already pairs `n` with `kotlin.Unit`, so the types are used inconsistently.

I'll switch the imports, field type, cast and getter return type to `Function2` and `Unit`, keeping the key, the false flag and the instance unchanged. I won't add an adapter around `n`, because that only hides the mismatch. `SafetySettingsLambda` probably still implements `n` and returns `l0_2.INSTANCE`, which still needs a look. Callers of the getter need the same check. A test should pin down that the getter returns the same shared instance on every call and that it renders inside a composition.